The sidekick link tests repeat the same setup and waiting code in several places. The rules test builds the sidekick view intent by hand, keeps its own polling loop, and copies the sign-in, token-fetch and sign-out steps that the job test already performs. Other test helpers have their own slightly different wait loops and time limits. The sidekick tests should share one way to open a sidekick link, one way to get a partner token, and the project's common wait. The tests should read as the scenario they check, without needing to throw checked exceptions, and their assertions should not change.

Today the rules test has a private waitFor that runs up to 100 rounds of AppHost.idle(200) plus a 20 ms sleep. It gives up without complaint, and only the asserts after it report a failure. Because of the sleep, both test methods declare throws Exception. Each test builds a zensarix://sidekick ACTION_VIEW intent, resolves its component through the package manager, and starts it with AppHost.start. The branch-link test also repeats, line for line, what SideKickLinkJobTest does to stand in for a partner app: sign in as Alex, read his id from PrefUserInfo, fetch a bearer token, reset the prefs, end the SDK session and reset Dagger. Two copies of that sequence will drift apart as soon as one of them changes.

The need is to remove the duplication, not to change behaviour. SideKickLinkJobTest is changing to expose two package-private static helpers. One is partnerToken(), which returns the user id and token and leaves the phone with nobody signed in. The other is open(query), which wraps the intent building and AppHost.start. SafetyDevice's own until is being folded into a shared AppHost.until, so the waiting moves there too. In this file I call open with the two query strings, the forged token one and the link_click_id one. I take the id and token from partnerToken's array, and replace each waitFor with AppHost.until. The Intent and Uri imports are then no longer used, and throws Exception can go because nothing here sleeps any more.

I could have moved these helpers into AppHost itself. But they are specific to the sidekick deep link and its partner app, so keeping them next to the job test that first needed them is the smaller step. The rules test is in the same package and can reach them without making them public. A two-element String array is a plain return type, but for two values used in two tests it is good enough. Indexes 0 for the id and 1 for the token have to be read carefully at each call site.

For edge cases, the first test waits until the latest ShadowDialog is non-null and showing, and then casts it to AlertDialog. That condition stays exactly as it is. Only the loop that drives it changes. AppHost.until probably has a time limit like the 10 s the SafetyDevice version had, which is different from the old per-file loop's budget. A slow server could therefore behave differently, and I should check what AppHost.until actually allows. If until gives up, the following assertTrue calls still fail with a clear point of failure. The branch-link test depends on partnerToken leaving nobody signed in, so that the later PrefUserInfo id check proves the link itself signed Alex in.

The assertions should pin down the same facts as before. An unknown token gets one retry dialog, and pressing its positive button finishes the activity without starting another one. A branch link without a guaranteed match signs in the partner's user, finishes, and starts no feature activity. Both tests should pass unchanged in meaning after the refactor.